The composable bodies in the recipe UI, such as the add-piece dialog's text, return `q2.A_2.a` as their "nothing" result. That name is unclear, and the code now also relies on a local class. They should return Kotlin's standard Unit value so callers and readers see the expected type.

FieldsDialogText.invoke takes the composer and the changed flags. When the composer says it can skip, it calls `composer.S()` and returns `q2.A_2.a`. Otherwise it lays out a column of four fields for name, count, weight and notes, closes the group with `composer.q(true)`, and returns `q2.A_2.a` again. Both exits hand back this value. It probably plays the role of the Kotlin Unit singleton, but its name doesn't say so. I want both exits to return `Unit.INSTANCE`, with `kotlin.Unit` imported. This keeps the function-interface contract the same and removes the dependency on the unclear class.

The same value is returned in many sibling classes: FoodDropdownMenu, ProductCard, J1.f_2, NavigateToIdRoute, DropdownItemClickLambda and others. They all need the same swap, so the whole codebase agrees on one return value. Where a file imports `A_2` directly, that import goes too.

I'm not touching the early-skip logic or the field calls. Whether anything still uses `q2.A_2` after this is something I still need to look at before removing that class.

A test should check that invoking the body returns `Unit.INSTANCE` on both the skip path and the full path.